The SDK tests all repeat the same wait for the SDK's web view to show a page before they read its URL. When that wait times out, the assertion has no message, so the failure gives no hint of the cause. The tests should share one wait that fails with a clear message.

Right now every test that drives the SDK's web view waits in the same way. It asserts `driver.runUntil(() -> driver.activity() instanceof NcActivity && driver.page() != null, WAIT)` and then, where it needs the URL, calls `driver.page()` on its own. This one line is copied into LoginDialogTest, UserTest, AuthLoginTest and AuthSessionTest. The assertion carries no message, so when a test times out because the SDK screen never opened, the output says nothing useful. I'll move the wait into SdkTest as a single protected helper. It asserts with the message "no SDK web page" and returns the URL, so callers can write `sdkPage().replace(...)` or save it into `page`.

Some tests only need the wait and not the URL, such as the back-press case and the logout cases in AuthSessionTest. For those I call the helper and drop its return value. I considered adding a message to each copy instead, but that keeps the duplication. The condition and the WAIT timeout stay the same, so behaviour only changes in the failure message. The helper throws InterruptedException, and callers already declare `throws Exception` or InterruptedException. The main check is that the existing tests still pass, since it is the same wait as before.